When loading tracks fails at startup, for example because there is no network, the splash screen stays up forever. The error is only logged, so the user is stuck. The app should log the failure and still continue to the greetings screen.

In `SplashActivity`, the subscription to `splashTrackSource.getOrFetch()` starts `GreetingsActivity` and calls `finish()` only in the success consumer. The error consumer just calls `Timber.e(it)`. Any failure in getting or fetching tracks therefore leaves the user on the splash screen with no way forward, and the comment above the subscription says this outright.

I'll make the error consumer log the error and then do the same navigation as the success path. One option is to map errors to an empty list with `onErrorReturn` and keep a single consumer. That would hide the error from the logging path, though, and it depends on how `getOrFetch()`'s type behaves, so explicit handling in the error consumer is clearer. Both paths already run on the main thread through `observeOn`, so navigating there is fine. The comment also needs updating. A test should check that `GreetingsActivity` is launched and the splash finishes when the source errors, not only when it emits. Whether the greetings screen copes with an empty track cache probably still needs a look.